In HistoryRow, the parameter of setTextAppearance is named px, but the method's own comment says TextView.setTextSize(float) reads the value as scaled pixels (sp). The name tells callers to pass raw pixels. It should describe the value honestly so callers pass the right unit, with no change in behavior.

setTextAppearance in HistoryRow takes one float and hands it unchanged to setTextSize on the date cell and on all six value cells, mTextT1 through mTextT6. The single-argument setTextSize reads its argument as sp, and the Javadoc above the method already says so. The parameter name px contradicts that. A caller could reasonably convert a dimension to pixels first and end up with text scaled twice on dense screens. The bug is in the name, not the logic.

I could instead switch to the setTextSize overload that takes an explicit unit and keep px as a real pixel value. That would change what existing callers get, and callers probably pass sp today, so it needs a look first. Renaming the parameter to size, which the comment already explains, keeps behavior identical and avoids touching any caller. Nothing else needs to change, and there is no new behavior for a test to pin down.